In the deal search screen and the travel deals list, the helper that opens the deal details screen names its title parameter `localDealTitle`. The "local" prefix is misleading: it is just the title passed in. Rename it to a plain, consistent name so both fragments read clearly, with no change in behaviour.

In SearchDealActivityFragment, startTravelDealInfoActivity takes a deal id and a title named localDealTitle. It builds an intent for TravelDealInfoActivity with the action "app.activity.action.BACK", puts the id, the title and TOP20 set to false as extras, and starts the activity. The "local" prefix adds nothing. It hints at some locale or cached meaning that the method doesn't have. The travel deals fragment has a method of the same name with the same parameter naming, so I'll rename both to dealTitle and keep them matching.

This is a pure rename within each method. The parameter is used once, as the TITLE extra, and the extra keys and values stay exactly as they are, so callers need no edits. I'm not adding a shared helper, since the two methods differ: one reads a dealId field and a type from arguments. There is no behaviour to test. A compile and a quick check that the details screen still shows the title is enough.